The version-check callback still parses the server's version response with the external JsonConverter, while the rest of the app's JSON parsing is moving to the project's own Gson-based helper. Version checking should use the shared in-project parser, so the app needs one JSON dependency.

Today VersionCheckCallback.onResponse reads the body on a 200 response and hands it to JsonConverter.getInstance().fromJson(json, VersionsBean.class). The result lands in updateManager.versionsBean, which is then checked for null, isSuccess(), and a non-null version. UpdateManager's login-status callback parses TextBean through JsonConverter the same way. Other screens are being switched to GsonHelper, so this class should follow.

GsonHelper already wraps Gson, but callers here use an instance-style getInstance().fromJson call. The smallest change is to give GsonHelper a private singleton and a getInstance() accessor, then swap the import and the call. That avoids rewriting each call site to the static form. I also want GsonHelper to catch JsonSyntaxException and return null. The existing versionsBean != null check then covers malformed bodies instead of letting the exception escape onResponse. A test should check that a valid body yields a populated VersionsBean and that malformed text yields null without throwing. I still need to confirm how GsonHelper's static and instance fromJson relate.